The wealth screen test pauses by waiting on a condition that never holds. Each pause probably sits out the full wait before the test goes on, which makes it slow for no reason. It only needs pending main-thread work to run once before checking the anchor and wallet pages.

Right now the test calls StandIn.await(() -> false) twice to let things settle: once after the activity is set up and once after pages.setCurrentItem(1). The condition can never become true, so each call probably keeps polling until it times out and then returns a result the test ignores. All the test really wants is for queued main-looper work to run, so the AnchorFragment and WalletFragment views are populated before it reads tv_level_up and tv_current_level.

I'll pass a condition that is already true and add a comment saying this runs the main looper once. That should make each call return after a single pass. I still need to confirm that await drains the looper before it evaluates the condition. If it returns without running anything, the text will not be filled in yet.

Another way would be to await the expected text directly, as the member ticket-exchange test does with its shows(...) checks. That would hold up better if the server's response takes more than one looper pass. For now I'm keeping the existing assertEquals checks unchanged.

The test should still see "还需要300经验值达到3级" on the anchor page and "V3" on the wallet page.